In our Robolectric app-start test harness, when the app asks for runtime permissions and the simulated user allows them, the result is not delivered the way Android really delivers it. Activities or fragments that listen for permission results through the framework's normal dispatch path probably never hear about the grant. The simulated grant should reach the app exactly as a real device's would.

Right now, when the next started activity carries EXTRA_REQUEST_PERMISSIONS_NAMES, the harness grants the permissions on the application shadow and then calls current().onRequestPermissionsResult directly with an all-zero results array. That goes around the framework. On a real device the permission result comes back as an activity result under the internal "@android:requestPermissions:" who-string, and Activity's result dispatch turns it into the callback. AndroidX fragment and activity-result machinery probably hooks into that dispatch, so a direct method call skips them.

Instead I'll go through shadowOf(current()).internalCallDispatchActivityResult with that who-string, the original requestCode and RESULT_OK. I'll pass an Intent carrying the names under EXTRA_REQUEST_PERMISSIONS_NAMES and the results under EXTRA_REQUEST_PERMISSIONS_RESULTS, using new int[asked.length], where zero means granted. The grant to the application shadow stays as it is. A test should check that a component registered through the standard permission-request API gets the granted result.